When the student-by-progress query returns no students, FragmentTwo shows the "暂无人员！" toast, but the list keeps showing the rows from the previous result. It should show an empty list, so users are not misled by stale entries.

Today onSuccess for "GET_STUDENT_BY_PROGRESS" casts response.model to a list of GetStateModel. If it isn't null, it appends rows to arr_name and arr_time and sets a new SudentAdpaterTwo on lv_two. If it is null, it only shows the toast. The comment says a null model leaves the current rows untouched, and that is the bug. The backing lists were probably cleared before the request, since getData appends. But the old adapter stays on lv_two and nothing tells it the data changed, so the ListView can keep drawing the previous result.

The simplest fix is to set lv_two's adapter to null in the else branch, which matches how the non-null branch swaps adapters. I could call notifyDataSetChanged on adpaterOne instead, but it may still be null on the first load, and it only helps if the lists really were cleared. Whether they are cleared before each request still needs a look. FragmentThree has the same branch and needs the same treatment. A test should load a non-empty result, then a null model, and assert that the ListView shows no rows and the toast appears.